The search screen still calls the view model's old coroutine-style suggestion entry point, while the rest of the app is moving to the new suspend extension functions in weather.indices. Search suggestions should go through the same API as everything else, so the old entry point can be retired.

When the search field's text changes, SearchActivity2 launches a coroutine in LifecycleScopes.scopeOf(weatherViewModel) and calls weatherViewModel.getSuggestionsCoroutine(searchText). Other call sites are being moved from the per-operation coroutine classes and *Coroutine methods to extension functions in weather.indices, such as addCurrentCondition, getGeoLocation_detail and deleteAllSearch. The matching function for suggestions is getsugesstionForSearch. The misspelling is part of its name, so I have to use it exactly as written and import it explicitly.

I keep the launch scope and the text guard as they are. The only change is which function runs inside the block, so timing and cancellation should behave as before. That includes the case where rapid typing starts several overlapping lookups, which this change does not address. I still need to check that getsugesstionForSearch does the same work as getSuggestionsCoroutine before the old method goes away. A test should confirm that typing in the field still fills the suggestion list for the entered text.